The view classes take their default-arguments marker as a type with the unclear name `wv.d_2`. A reader cannot tell what the parameter is for. The marker parameter should be typed as Kotlin's own `DefaultConstructorMarker`, so that these constructors are self-explanatory and match Kotlin's usual synthetic default-constructor signature. This should be done consistently across the project.

`ProductDetailRatingStatistics` has a five-argument constructor that takes a mask and a marker of type `wv.d_2`. The marker is never read. The mask decides whether attrs falls back to null (bit 2) and whether defStyle falls back to 0 (bit 4). The one- and two-argument constructors call it with masks 6 and 4 and a null cast to `d_2`. The behaviour is fine; the trouble is the name. `d_2` says nothing, whereas `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional type for exactly this unused sentinel. I am swapping the import and the three type references. I am not collapsing the overloads or removing the mask constructor, because other code may call that five-argument signature.

Changing the parameter type changes the constructor signature. Every caller that passes `(d_2) null` has to move in step. The sibling rating header, footer and item views, the banner, button and checkout components, and the `Companion` constructors in `DeepLink` and `OrderHistoryTooltipDomain` also take a `d_2` marker and need the same change. Any remaining references to `wv.d_2` still need a search. A compile is the main check. A small test could confirm that the one-argument constructor still yields null attrs and style 0.